Callers elsewhere in the project refer to ObjectCache's edit lock and its copy-on-write state by names like isUpdating, updating, locked, shared, copyOnWrite and rebuilding. ObjectCache has none of these properties, so that code does not compile. Those names should read and write the existing state.

ObjectCache already keeps two boolean fields, cleared and frozen. It also exposes one forwarding property over dirty. The comment I am writing treats cleared as the edit lock and frozen as the copy-on-write flag raised while the map is read. Other code asks for that state under several different names, so I will add plain var properties that forward get and set to cleared or frozen, the same way the existing dirty accessor does. I am not adding new fields, because a second copy of the state would drift out of sync.

One snag is that isUpdating and updating would both compile to a setter named setUpdating on the JVM. I give the updating setter @JvmName("setUpdatingLock") so the two signatures do not clash. Java callers that expect setUpdating will then get the isUpdating one, and that still needs a look. A test should check that writing through any alias changes the other aliases of the same field and leaves the other field alone.